The application class's preference callbacks, createToolbarColorObservable and createColorObservable, still declare the opaque K4.c_2 as their return type. Other parts of the app, such as the provider interfaces, now speak in terms of RxJava's Disposable. Callers and implementers need one standard disposable type, so these two overrides should return RxJava's Disposable directly.

GameUtilitiesApplication implements the color provider interfaces. Its two overrides return K4.c_2, which is only a marker interface. It used to extend app.rx.Disposable and is moving to extend io.reactivex.rxjava3.disposables.Disposable. The provider interfaces in app.preferences now import RxJava's Disposable instead of app.rx.Disposable. If their method signatures use that type, keeping c_2 here either narrows the return type or stops matching the override. Either way the c_2 name leaks into a public signature for no reason. So I change both return types to Disposable, import io.reactivex.rxjava3.disposables.Disposable, and drop the K4.c_2 import.

The bodies stay as they are. createColorObservable still returns PurchaseFlows.createPurchaseFlow(...). I need to confirm that createPurchaseFlow's return type, which is probably c_2 or already Disposable, is assignable to Disposable. Since c_2 now extends RxJava's Disposable, that should hold. The toolbar override's body also needs the same look. A compile of the interfaces together with this class is the main check. A test could assert that the returned object can be disposed and is then reported as disposed.